AppState's shared helpers are being renamed project-wide so their names say what they do, and the number-parsing helper is part of that. The reserve dialog's plus and minus buttons for the count and the loader time still call the old name, so the dialog will not build. It needs to build against the renamed helper, and the steppers must behave exactly as they do now, including with Persian or Arabic digits typed in.

The four step-button listeners in ReserveDialog, for countInput and loaderTimeInput, work the same way. If the field's trimmed text is not empty, they run the text through AppState.normalizeDigits and then AppState.parseNumber. They wrap the result in Long.valueOf and then either increment it or decrement it. A decrement writes the new value back only when it is still greater than zero. An increment always writes it back. Nothing here is broken in logic. The problem is only that the helper is being renamed to extractNumber along with the wider AppState cleanup. That cleanup also covers encode becoming encodeValue, getVehicleText becoming buildVehicleText, and notifiers being replaced by adapters.

I could keep parseNumber as a forwarding alias and leave these call sites alone. That would defeat the point of the rename and leave two names for one thing. So I update the four calls directly and keep normalizeDigits, the Long.valueOf wrapping and the comparisons unchanged. Any other callers of parseNumber elsewhere in the project probably need the same update, and I still need to search for them.

Edge cases stay as they are. Long.valueOf will still throw if the extracted string is empty or not numeric. Whether extractNumber can return such a string depends on its body, which I still need to check. A test should pin down that minus on "1" leaves the field unchanged and plus on "3" gives "4". It should also check that digits entered in Persian form are normalized before parsing, for both inputs.